Several background requests and screens in the claim-assignment activity build throwaway strings that nothing reads. They are named TAG or similar and hold values such as CompanyID, EmployeeID, the full JSON response, converted start and end dates, and list sizes. The code does string work it never uses, and readers may think logging is still happening. The IDE also flags every one as an unused assignment. These dead strings should go, leaving every request, date conversion and spinner selection working exactly as it does today.

Right now the activity assigns a local String TAG over and over and never reads it. In the date block, TAG gets "StartDate: " plus the raw datetimein, then "New StartDate: " plus the reformatted value, and the same again for the end date. The customer, location and employee-schedule tasks each build a TAG from the values they are about to accumulate into the request JSON, and then overwrite it with "JSON Output: " plus the server response. The onPostExecute methods compute "list:" plus LocName.size(). The customer-matching loop builds "Array Id: … CustomerId: …" on every pass, and the location loop builds "Loc ID: " plus ClientID. None of these values goes to Log, a field, or anything else. They look like what is left after logging calls were taken out while the message construction stayed.

The cost is small but real. Concatenating a whole JSONObject response is not cheap, and it happens on every request. Some strings also hold company and employee identifiers for no reason. The bigger issue is readability: a local called TAG shadows the Android convention for a log tag, and a reader has to check every use to learn that it does nothing.

I am removing the assignments outright, not sending them to Log. Logging would bring back the same identifiers and response bodies in device logs, and nobody relies on that output today because it never reached anywhere. Turning TAG into a class constant would not help either, because the values are messages, not tags. The comments around these lines describe the date conversion, the accumulate semantics and the response keys. They stay, because they still describe the code that remains.

I need to check that nothing I remove has a side effect or can throw in a way that currently changes control flow. The sp.getString calls are repeated right after in the accumulate calls, so dropping the copy inside the string changes nothing. Concatenating a null json_data only produces the text "null", so no exception goes away. In the customer loop, the removed string calls customersArrayList.get(i).ID, but the if on the next line makes the same call, so any out-of-range or null failure still happens at the same point. The "list:" + LocName.size() line in each onPostExecute sits before the try block. Removing it means a null LocName would no longer throw there. It is probably always initialized, but I will confirm that before treating the edit as behavior-neutral.

The same pattern appears in the other activity that assigns claims and in the employee adapter, under names like companyID, Output, List, str and requestText, so I am cleaning those up together. In the adapter, the delete-employee call puts makeHttpRequest inside the outputText concatenation. That string stays, because removing it would drop the request itself. After the edit, the file should have no remaining reads of TAG. If the compiler then reports nothing unresolved, no later code depended on the locals.

Tests should pin down observable behavior, not the deleted strings. With a 12-hour input such as "MM/dd/yyyy 02:30:00 PM", the date and time fields should still show the 24-hour split. Each request JSON should still carry the same keys and values, with CompanyID and EmployeeID as plain values, not arrays. When the server returns a match or null, the spinners should still preselect the same customer and location.